RequiredFieldCompanion.fromRawValue calls its null check and its raw-value comparison through vh.i_2.h and vh.i_2.c, whose names are unclear. The lookup should say what it does by using the standard Kotlin intrinsics, in line with the other input companions and login providers.

Today fromRawValue hands rawValue and the string "rawValue" to vh.i_2.h. It then walks RequiredField.values() in declaration order, stopping at the first constant where vh.i_2.c matches its getRawValue() against rawValue, and otherwise falls back to UNKNOWN__. From their use, h is probably the non-null parameter check and c the null-safe equality test. The same helpers are being swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual across the sibling companions and login providers, so this class should follow that pattern.

I keep the loop, its order and the UNKNOWN__ fallback as they are, and change only the two call sites and the Javadoc, plus the new import. The Javadoc names vh.i_2.h, so it needs updating too. A test should check three things: a known raw value maps to its constant, an unmatched string gives UNKNOWN__, and a null argument still fails the parameter check.